Tests that simulate a tap on a notification button do it in two different ways. The player tests keep a private helper that broadcasts the button action, lets the looper idle, runs the started services and re-lays out the activity. The timer test sends the same broadcast in an inline loop and only idles, so the service never gets to handle the press there. Every test should press a notification button the same complete way, so that all of them exercise the real service path and the timer test checks what it claims to check.

Right now the player test class has a private static method, pressNotificationButton, that sends an Intent with MainActivity.BROADCAST_ACTION_BUTTOS_NOTIF and an "extra" string. It then calls AppRun.idle, AppRun.runStartedServices and AppRun.layout. The timer test does its own version. It loops twice, sending the "stop" broadcast and calling AppRun.idle each time, but it never runs the started services and never lays out the activity. The two tests therefore simulate the same user action differently. In the timer test, any service start the broadcast triggers is probably left pending, so the assertion that the player is still non-null after two stops may not reflect what the service does.

The cause is that the helper lives inside one test class, so the other test could not reach it and wrote a partial copy. AppRun already holds the shared ways to drive the app: start, tapRow, idle, idleFor, layout, rowView and runStartedServices. That makes it the natural home for the helper. I'll move pressNotificationButton there as a public static method with the same signature. It will get the application through RuntimeEnvironment.getApplication() instead of the test's local app(). I could instead just add runStartedServices and layout to the timer loop, but that keeps two copies that can drift apart again. A shared helper fixes the sequence in one place.

Other places have to follow. In the player test class I'll delete the private helper and its now-unused Intent import, and change every call to AppRun.pressNotificationButton. The calls that wrap next/previous inside the tabs group, stop then play again, and handle an empty playlist stay the same apart from the receiver. In the timer test I'll replace the loop with two explicit calls. AppRun will need Intent imported, and probably RuntimeEnvironment too if it isn't already there. Whether the timer test's Intent import is still used elsewhere in that file needs a check.

One edge case is the second "stop" in the timer test. Once the started service actually runs, the first stop clears BackgroundSoundService.player. The second press should then start playback again, as the player test asserts, so assertNotNull(BackgroundSoundService.player) should still hold. The idleFor(60_000) that follows then checks that the timer stops the service. If running the service changes this timing, the timer test is where it would show.

What the tests should pin down stays the same. Next and previous wrap within the tab's group. Stop nulls the player and switches the notification action icon to play, and a second stop resumes and switches it back to stop. An empty checked list shows the "Play list is empty" toast. The timer still stops the service after its interval even after the user has stopped and restarted playback from the notification.